Dropping an item from a recipe viewer onto a particle, sound or entity field fills in the item's id even when no particle, sound or entity of that id exists. The field then holds an invalid value. Such drops should be refused, but an item whose id does name a real entry (a snowball on an entity field) should still be accepted.

At the end of the drop resolver, after the block-preference branch, the code returns the item's registry key as a string whenever the key is non-null. It never checks what kind of value the target field expects. A diamond dropped on a sound field therefore yields "minecraft:diamond", and that is not a sound. I already have the lowercased key `k` and hint `h` here. I can pick the matching registry from them: PARTICLE_TYPE for "particle", SOUND_EVENT for "sound", ENTITY_TYPE for "entity", checked in that order. Then I refuse the drop with null if that registry lacks the item's id.

This keeps the logic small and reuses the item id instead of trying to map items to entities some other way. Fields that match none of the three words keep today's behaviour. Particle wins if a name contains more than one of the words. Tests should cover three cases: a snowball accepted on an entity field, a plain item refused on a sound field, and an unrelated field still getting the item id.